CellInfoProvider carries needless temporaries that make its cell-lookup code harder to read. In the CDMA and GSM branches, a result object is built into a local only to be returned on the next line. In the location-refresh switch, getCellLocation() is stored in a loosely named Object variable before being cast. The class should be tidied so each branch reads directly, with behaviour left exactly as it is.

Right now the CDMA case builds a RangeInfo into a local called bounds and returns it on the next line. The GSM case does the same with a Bounds. In the switch on getCode(), case 1 and case 2 each put telephonyManager.getCellLocation() into an Object (temp, temp2) and only then cast it to GsmCellLocation or CdmaCellLocation. These locals add nothing. The name bounds is even misleading when the value is a RangeInfo, and temp/temp2 hide what they hold. I'll return the new RangeInfo and Bounds directly, and cast the result of getCellLocation() inline into the typed variable.

Inlining keeps everything the same: the same constructor arguments in the same order, the same single call to getCellLocation() per case, and the same null checks on gsmCellLocation and cdmaCellLocation. If the runtime type doesn't match, the cast throws ClassCastException just as it does now, because it still happens at the same point. I'm deliberately leaving the odd comment about falling through to default, the break structure, and the signalStrength selection alone, so the change stays purely mechanical. Nothing outside this class depends on those locals. Existing tests for the GSM and CDMA paths should still pass and should confirm that the returned objects carry the same ids and signal strength.